Each crash report uploaded over FTP is saved under the same fixed file name, so a new report overwrites whatever earlier report is still in the folder. Reports are lost before anyone reads them. Every uploaded report should be kept as its own file.

Right now `upload` logs in, changes into the path of the FTP location (either FTP_HOST or the one named by the bririlor.ftp.url property), and stores the report as "stacktrace.txt". Because the name never changes, each new report replaces the previous one on the server. I want a unique name for every upload. A random UUID in the name does this with no coordination. A timestamp could collide when two devices crash at the same moment. Listing the directory first to pick a free number would cost an extra round trip and could still race. The name stays recognisable as "stacktrace-<uuid>.txt". The failure logging and `logout` stay as they are. I also need to update the Javadoc so it describes the new naming.

The crash report test can no longer look up a fixed path. It should check that exactly one file ends up in /httpdocs and that its name matches stacktrace-, then something, then .txt. It should keep checking that the content starts with the version header.